The null-check calls in UpdateResultCallback go through a local runtime.Intrinsics helper and pass the label before the value. Other classes mix in more helper variants. The checks should use the standard kotlin.jvm.internal.Intrinsics API with its value-first order, so the code reads consistently and matches the Kotlin runtime.

Right now UpdateResultCallback imports runtime.Intrinsics and calls checkNotNullExpressionValue("getInstance(...)", configClient). The argument order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the descriptive string second. Sibling classes show the same pattern. InAppUpdateManager and AuthActivity use the runtime helper, DashboardActivity uses jvm.Intrinsics with short names like e and f, and LoanFragmentClickHandler calls X7.i_2.f. I want a single standard API, so I am switching the import and swapping the arguments. Keeping the local wrapper and only renaming methods would leave a nonstandard dependency in place.

The check's behaviour stays the same. It still guards the result of the ConfigProvider lookup for "firebase" before getString("in_app_update_data") is called, and the availability == 2 branch is untouched. The other call sites need the same swap. After that, I should probably check whether runtime.Intrinsics has any users left. A test should confirm that a null config still fails at this check with the "getInstance(...)" message.